The voice-play icon handlers switch on bare integers 257 and 258 from the RxBus, with a comment explaining what each means. Readers have to trust those comments to stay in sync with whatever posts the events. Replace the magic numbers with meaningful names so the handlers read clearly and stay correct.

Right now initRx in AcTotalParsing subscribes to Integer events on the RxBus, bound to the activity lifecycle. It starts the voice animation on ivPlay for 257 and stops it, resetting to voice_3, for 258. The only thing tying those numbers to "playing" and "stopped" is an inline comment. ZodiacAttributeFragment and YinLvFragment carry the same switch with their own slightly different comments. The sender is probably Player, so that is where the meaning belongs. I'll switch on Player.PLAYER_PLAYING and Player.PLAYER_STOP and import Player here and in the two fragments.

I'm not redefining local constants in each class, because a fourth copy of the numbers would drift just as easily. The case labels need compile-time constants, so I still have to confirm that those Player fields are static final ints equal to 257 and 258. If they are, behaviour doesn't change. Any other code keeps falling through untouched. A test should post each value on the bus and check the icon starts and stops, and that an unrelated integer leaves it alone.